Activities report screen starts and stops to Google Analytics through an unclear single-letter class and method names (`p.a(...).a(...)`), behind a `Context` cast. Nobody can tell what these calls do or whether starts and stops are paired. Every activity should report through the readable `EasyTracker` start/stop calls, with the same timing as today, so the tracking code is maintainable.

Today `OrderReceipt.onStart` starts the spice manager and then calls `p.a((Context) this).a(this)`. In `onStop`, after the conditional `shouldStop` on the spice manager, it calls `p.a((Context) this).a()`. Many other activities use the same pair, sometimes through a fully qualified name. I will replace each pair with `EasyTracker.getInstance(this).activityStart(this)` and `activityStop()`. `getInstance` takes the activity directly, so the `(Context)` cast goes away. In files where that cast was the only use, `android.content.Context` becomes an unused import and should be dropped. Files that still use `Context` elsewhere keep the import, and I need to check each one.

A shared base class could hold this pair, but the activities extend different parents: two `NsbRootActivity` packages, `NsbRootDbActivity` and `AbstractLoggedInActivity`. So I keep the change mechanical, one activity at a time, and leave the call placement and ordering exactly as it is. A check should confirm two things: each activity still compiles against an analytics library that exposes `EasyTracker.getInstance`, and every `activityStart` still has a matching `activityStop` in `onStop`.